The alert detail screen no longer builds against the item detail base fragment, which now exposes the selected item as a Kotlin property rather than getter and setter functions. The alert screen needs to match that shape so the app compiles and alert details still display.

Right now AlertDetailFragment overrides selectedItem as a read-only val whose getter returns mAlert. It also overrides a separate setSelectedItem function that writes mAlert. Judging by the video and podcast detail fragments, AbstractItemChurchFragment probably now declares selectedItem as an overridable var with a protected setter. If so, there is no setSelectedItem function left to override, and a val cannot override that var. It would also clash with the property's generated setter name.

I turn selectedItem into an override var that keeps the getter on mAlert and adds a protected setter writing mAlert. The setter must be protected to match the base class. Video and podcast simply switch to a backing field, but mAlert is internal, so other code in the module may read or write it directly. Keeping it as the storage avoids touching those callers. I still need to check them, and any remaining calls to setSelectedItem. Null stays a valid value. A test should confirm that after an item is selected, selectedItem and mAlert refer to the same alert, including the null case.